The device-sync code names its string parameters so badly that callers need a comment to decode them: "deviceId" holds the identity, "address" or "hostId" holds the terminal's device id, and "sessionKey" or "hardwareDeviceId" holds the JWT. Every sync step should name these three values for what they are, with behaviour unchanged, so they can no longer be mixed up.

Today SynchronizeEventLogsLambda takes deviceId, address, command and sessionKey. It passes address to BlueTerminal.runTerminal and to buildEvents, deviceId to EventLogQueryLambda, and sessionKey to syncEvents. In pushEventLogs the caller needs a comment saying that "device is the identity, hostId the terminal and hardwareDeviceId the JWT". The names lie, and the same mislabelling runs through updateDevice, waitUntilDeviceHasBeenRestarted, pushSystemLogs, GetSystemStatusAction, SynchronizeConfig, UpdateDeviceConfigStep and SyncSystemLogsAction. FetchFirmwareInfoStep also misnames itself, since it really issues an identity's JWT.

I want one vocabulary everywhere: identityId, deviceId and jwt. I keep each parameter in the position it already holds, so positional call sites keep passing the same values. Reordering parameters to some "natural" order would risk silently swapping two strings, and the compiler would not catch it. Because the change is a pure rename, behaviour should not move. Callers I have not touched still need a look to confirm they pass values in the same order. A test should check that the terminal call and buildEvents get the device id, the query lambda gets the identity id, and syncEvents gets the JWT.